On the self-pickup order detail screen, the "提货码" section shows only its label. The QR image that the seller scans to find the order is not drawn. It should show a real code image built from the order's pick-up code. Without it, pickup orders cannot be verified at the counter.

The orders-profile test for a self-pickup order checks that the pickup address, the "导航" link and the "提货码" label sit within the window under layout_ziti and layout_ziti_ercode. It also checks that the logistics actions "查看物流" and "填写快递单号" are absent. Nothing asserts that the iv_er_code ImageView holds an image, so a screen that shows the label over an empty view still passes. The route test in another file now pins market_number to the order number, since the seller's scan looks the order up by that value. The detail screen probably needs to encode that value into a bitmap and set it on iv_er_code.

The extra check I want is that iv_er_code's drawable is a BitmapDrawable whose bitmap is not null. That is stronger than checking visibility, and it ties the test to an actual generated image. The check also fails loudly if the view is left blank or shows a placeholder of a different drawable type. I can check the decoded content later if needed.